Picking a day again while the playback bar's time falls between two recordings still starts a recording request, apparently for the day's last recording span. When the time lies in no recording span, nothing should be requested, as already happens when no recordings are listed.

Inside the loop over viewModel.recordHistory, I assign startTimeStamp and endTimeStamp from every bean before the strict check that millisecond lies between them. When a span matches, start becomes millisecond and the loop breaks, which is correct. When none matches, though, the loop ends with both variables holding the last bean's bounds. The ObjectUtils.isEmpty guard only catches the empty-list case, so a time in a gap, or exactly at a span's edge, falls through and requests the last recording. The fix is to compare directly against bean.getStartTimeStamp() and bean.getEndTimeStamp(), and set the two variables only inside the matching branch. Both then stay null on any miss, and the existing guard returns early. I'll update the guard's comment to say this.

The test sets up a real gap. It ends one record ten minutes before the dropped position and starts another ten minutes after it. Then it re-picks yesterday in the date dialog and asserts that the shown-toast count does not change.